The task state action view drives its elapsed-time ticker through RxJava calls that have opaque names: f_2.h, .m, b_2, and nh.c_2.e/c. Nobody can tell from reading it that this is a one-second interval with default error and completion handlers. It should use the readable RxJava 3 API, matching the other timer-based views and utilities, so the timer logic can be maintained and reviewed without guessing.

In TaskStateActionView, startTimer first calls stopTimer. It then builds a ticker from f_2.h(ONE_SECOND, TimeUnit.MILLISECONDS), moves it to the UI thread with observeOnUi, and subscribes through .m with a tick lambda plus nh.c_2.e and nh.c_2.c. The result is stored in timerDisposable, typed b_2. On each tick the lambda reads the model, and any state other than InProgress or Waiting calls stopTimer. The same opaque names show up in Stopwatch, DoomedAlertView, VisitDurationView, VisitReportInfoView, DefaultWakeLocker and CameraPhotoOverlayView. There, f_2.h sits where Observable.interval belongs, f_2.q where Observable.timer belongs, .m where subscribe belongs, and c_2.e/c where Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION belong. So I map each one to the real RxJava 3 type: Observable, Disposable and Functions from io.reactivex.rxjava3.

The obvious shortcut would be to drop the explicit error and complete arguments and call subscribe with the lambda alone. I keep ON_ERROR_MISSING and EMPTY_ACTION instead, so error handling stays exactly as it is now and behaviour does not change. The ticking logic, the dispose-before-start guard and the state checks stay as they are. Of the fields, only the type of timerDisposable changes. The other timer users, including the files not listed here, probably still import ih/jh/nh and need the same treatment, and I should check that nothing else refers to those names. A test should confirm the timer ticks every ONE_SECOND on the UI thread, that a second startTimer leaves only one subscription active, and that leaving InProgress/Waiting disposes it.